Tapping confirm in the bed number popup can crash when the list is empty, or when another popup left a larger selected index behind. Confirm should return the bed number the user actually picked on this popup's wheel, and return nothing instead of crashing when there is no valid choice.

Today the confirm branch calls bedNumList.get(mCurIndex) with no checks. mCurIndex is static, so its value is shared across every instance of the popup and carries over from earlier ones. If a previous popup had a longer list and left a high index, or the current list is empty, get throws. Even when the index happens to be in range, it may not match what this wheel is showing.

My fix is to read bedNumView.getCurrentItem() into mCurIndex at confirm time, then guard with a check that the index is at least 0 and below bedNumList.size(). Only inside that guard do I fetch the bed number and pass it to callBackInterface.setBedNum. The popup dismisses either way. I'm keeping mCurIndex static and still writing to it, because other code probably reads it. I'll also update its comment to say that confirm now refreshes it from the wheel.

Tests should cover three cases: an empty list, where confirm makes no callback and does not crash; a stale large index left from an earlier popup with a longer list; and a normal selection, which should report the wheel's current item.